The launcher theme code leaks file and resource handles while it reads theme XML. The wallpaper adapter filter parser is never closed after parsing, and the parser built from a file on disk keeps a FileReader open that nothing ever closes. Each theme load should release these handles once parsing ends, including when an error is thrown.

In the wallpaper adapter block, the code gets `appfilter_android_wallpaper_adapter` through `getResources().getXml(iconsfilter)` but stores it as a plain `XmlPullParser`. That type has no `close()`, so the underlying `XmlResourceParser` is never released. I'll declare the variable as `android.content.res.XmlResourceParser` and close it in a `finally` after the existing catches. That way it closes whether parsing finishes or fails with `XmlPullParserException` or `IOException`.

The file-based method is harder. It calls `parser.setInput(new java.io.FileReader(file))` and returns the parser, and the caller pulls events later. I can't close the reader inside this method without cutting off the parser. Changing callers to close it would also mean checking every call site. So I'll read the whole file into a string inside a try-with-resources, then give the parser a `StringReader`. The file handle closes before return, and the method's signature and its null-on-`IOException`/`XmlPullParserException` contract stay the same. The trade-off is holding the whole file in memory, which should be fine for theme XML. A test should check that the returned parser still yields the same events as before, and that a missing file still returns null.